Completing payment on the pay screen can pop up an error dialog whose message contains "has no value yet". It can appear over the pay screen or over the main screen that follows, even though the invoice reaches the server. The pay flow should finish without any such dialog, and the pay-method tests should fail if one appears.

In OrderPayViewModel, derived values such as discountPrice, surchargePrice, customerNeedPay, customerOverpaid and isReturnToCustomer are built from a MediatorLiveData that is fed through combineSources. That helper fires as soon as any one source changes. The mapping then calls requireValue on every source, and a source still null at that moment probably throws the "has no value yet" error that ends up in the dialog. My fix is to gate the trigger: a mergeSources variant in BaseViewModel that wraps combineSources and only runs the callback once all of the sources are non-null. Then each of these mediators switches to it. Adding null checks inside every mapping would spread the same guard across many places and hide the ordering problem.

For the test, the paid helper in NewScreensPayMethodsTest already clicks btnCompleted and waits for the invoice. After that I will idle the looper so any late dialog gets a chance to show. Then I will walk ShadowDialog.getShownDialogs(), read each dialog's android.R.id.message, handling a missing view as empty text, and assert that none contains "has no value yet". This covers dialogs over both the pay screen and the main screen.